Moving polygon decorations misbehave in three ways. A platform that follows the camera can divide by zero if its camera scale was never captured. During cinematics that run the animation update first, the movement delta carried to players is measured from the cinematic start rather than just this frame's path movement. Rotation easing across the ±180 boundary sometimes takes the long way round. All three should behave correctly.

In the camera-follow branch, scalarY comes from dividing CameraController.getWidth() by cameraScaleX, but only followCamera is checked. If cameraScaleX or cameraScaleY is still zero because the scale was never captured, the result is infinite or NaN and the position gets corrupted. The cheapest guard is to skip the scaling while either value is zero. For rotation, the current fix-up always subtracts 360 once the gap passes 180. With rotation 170 and a target of -170 that gives -530, which is further away, not nearer. The correction has to move the target toward rotation: add 360 when the target is below rotation, otherwise subtract 360. That turns -170 into 190.

In postUpdate, moveAlongPath and carryPlayers work from the previous position. When cinematicUpdateType is 1, onUpdateAnimation has already moved the platform this frame, so I snapshot position and rotation first. That way only this method's movement counts and players are not carried twice. Tests should cover a zero scale, the 170 to -170 wrap (expect 190), and the carry delta in cinematic type 1.